This audio activity does not build: some local variables in the track-info code and the cache-status refresh loops are declared under one name but used under another, so `band`, `uri` and a `downloaded` object are referenced without matching declarations. I want the file to compile again, with the track details and the cached/downloaded status of playlist items worked out as the surrounding code intends.

In the track-info block, the value read from `item.year` is stored in a local called `year`, but the next lines test `band` to compute `hasBand`. In both cache-refresh loops, `item.url` goes into `url`, while every later call, `audioCacheService.contains(uri)` and `getItem(uri)`, uses `uri`. Those loops also test `downloaded.downloaded`. The only cache record in scope is the `CacheItem` named `cached`, which is fetched just before, so that is probably the intended object and no `downloaded` variable exists.

I will rename the declarations to match their uses (`band`, `uri`) instead of rewriting every use. That is the smaller edit and leaves the logic as it is. The `downloaded.downloaded` checks become `cached.downloaded`, so the verify/promote branch reads the record it just fetched. Storing `item.year` in a variable named `band` is unclear, but I keep the value as it is and only fix the name. Other activities need the same kind of name fixes. A test should confirm that the file compiles and that a cached entry whose `downloaded` flag is false and whose state is DOWNLOADED reaches the file-verification path.